When SBF is off and getBAPIInterfaceNames is called with an object-type or relation filter, the BORepository's list of business object names gets replaced by only the filtered results. Afterwards, objects outside the filter, such as "Order" after a query for "ZPARTNER", no longer appear. A filtered BAPI lookup should leave the full object list intact.

In the non-SBF path, BORepository calls SWO_QUERY_API_OBJTYPES with WITH_DELEGATED_OBJTYPES set. It then passes the OBJTYPES table to buildObjectHash unconditionally. When the caller supplies an objTyp or rel filter, that table probably holds only the matching types. buildObjectHash therefore rebuilds the repository's object hash from a partial result. getBusinessObjectNames then reports a shrunken list. The fix is to rebuild the hash only when both objTyp and rel are null, which is the unfiltered case that really returns every object. I prefer this to merging the filtered rows into the existing hash. Merging would need changes to buildObjectHash, and the unfiltered call already gives the authoritative full set. For a filtered call, the rest of the method, including the SWO_QUERY_API_METHODS step, still needs to work without a rebuilt hash. That needs a look.

The test runs with Backend.withSBF = false and restores it in a finally block. It builds a BORepository for "ERP" and calls getBAPIInterfaceNames with "ZPARTNER" and no relation. It then asserts that getBusinessObjectNames still contains "Order", which pins down that the filter no longer wipes the other objects.